Profile photos in the no-event day screen are loaded from a photo endpoint whose server address and API path are written out in full at each call site. The same literal is repeated in several other screens and adapters, including the QR code screen. Pointing the app at a different backend means hunting down every copy, and any copy that gets missed keeps fetching images from the old server. Every profile photo request should be built from the app's configured API base, so that images follow whatever server the rest of the API calls use.

In the no-event day activity, the avatar row fills two circular image views, imageFirst and imageSecond. One branch shows the first entry of `summary`. Another shows the last entry of `filter` when it has a single element. A third shows the last two entries when `filter.size() >= 2`. Each branch calls `ImageHelper.showImage` with a full URL: a hard-coded server address and API prefix, then `UserProfile/Photo/`, then the entry's `getProfileUrlPath()`. The activity already implements `AppConfigurations`, which holds `BASE_URL`. So the photo URL is the one place where the host and prefix are spelled out again instead of taken from configuration.

The fix is to build each URL as `AppConfigurations.BASE_URL + "UserProfile/Photo/" + path`. The literal ends its prefix with `api/`, so this only works if `BASE_URL` already includes that prefix and ends with a slash. I need to check that before relying on it. Otherwise I get a double slash or a missing `api` segment. A shared helper that builds photo URLs would remove even the repeated `UserProfile/Photo/` suffix. But the same pattern appears in NewAddEventActivity, ConnectionAdapter, ClubNotificationAdapter, NewEventsAdapter and MyQrCodeActivity, and they all need the same treatment. Keeping the inline concatenation keeps each edit mechanical and easy to review. The QR code screen uses `UserProfile/QRCode/`, and its `dispalyWithHeader` call uses `UserProfile/Photo` with no trailing segment, so those need their own suffixes after `BASE_URL`.

The surrounding logic stays as it is. The `TextUtils.isEmpty` guards still skip the load when the path is empty, and the image view then keeps its placeholder or whatever it showed before. The border colour and width calls and the index arithmetic on `filter` are unchanged. Only the server address and API prefix portion of the string moves. ClubNotificationAdapter also refers to view IDs through `R.ViewIds` rather than `R.id`, which needs correcting while I'm in that file. I should also search the project for any remaining copy of the old address, since more files may embed it.

For testing, a unit check on URL construction should assert that, for a given profile path, the string passed to `showImage` equals `BASE_URL` followed by `UserProfile/Photo/` and the path, with exactly one slash at each join. A second check should cover the QR endpoint. On a device, I should switch the base URL to another environment and confirm that avatars in this screen load from it.